Several imports in the session and module code are renamed on the way in. For example, ReaderConnectionListener is imported as ReaderSessionListener and HceConnectionListener as HceSessionListener. Readers have to map the local names back to the SDK and project types, which makes searching and review harder. The aliases should go so each type appears under its real name, with no change in behaviour.

Today SessionController imports the SDK's ReaderConnectionListener and HceConnectionListener under the aliases ReaderSessionListener and HceSessionListener. It uses those aliases as the return types and object supertypes of createReaderCallback and createHceCallback. Nothing clashes with the real names, so the aliases only hide which API is being implemented. That matters here because the overridden callbacks, such as onReaderConnectionOpened and onHceSessionInfo, come from those SDK interfaces. The same pattern appears in MobileKeysModule: ApplicationStartupOperation is imported as StartupOperation and KeyPreferencesSerializer as ProtoSerializer. I am dropping all of them together so the codebase follows one convention.

I could keep the aliases and document them, but the plain names are already unambiguous, so removing them is simpler. Every use site must switch to the real name: the two callback factories here, and in the module file the BeanDefinition class reference and the serializer argument of the rma_settings.pb data store. The KDoc that mentions ProtoSerializer also needs to name KeyPreferencesSerializer. This is a pure rename, so no new tests are needed. A clean compile plus the existing suites should confirm it. I will also search for any other file that still uses these alias names.